On the feedback screen, removing an attached picture does not stop it from being sent: its compressed file is still uploaded with the feedback. Also, after picking the full five pictures, the add-picture tile disappears, and deleting one of them does not bring it back, so the user cannot pick a replacement. Submitting more than once can also send image ids left over from an earlier attempt. What is wanted: feedback carries only the pictures still visible on screen, the add tile returns whenever there is room for another picture, and every submission starts fresh.

Right now each picked path is compressed asynchronously with Luban, and each successful result goes into `files`. Separately, an `AlbumDataModel` tile is inserted into `list` just before the add tile. Nothing links a tile to the file it produced, so `onItemDeleteClick` removes only the tile and `files` keeps everything. The delete handler also restores the add tile only when `list.size() < 4`. With five pictures and no add tile, deleting one leaves four entries, so the condition fails and the add tile never returns. The limit is five pictures, so the check should be `< 5`, and the comment should say five.

To connect a tile to its file, I build the `AlbumDataModel` once, before starting compression, and capture it in the callback. `onSuccess` records the file against that model, and the same instance goes into `list`. That also folds the two near-identical video and non-video branches into one constructor call. I use an `IdentityHashMap` keyed by the model instance and not by path. The same path can be picked twice, and I don't want to rely on whatever `equals` `AlbumDataModel` may or may not define. Identity keeps each tile tied to its own compressed file. On delete, I remove the model's entry from the map and pass the result to `files.remove`.

If compression failed for a tile, the map has no entry and `files.remove(null)` simply returns false, so nothing breaks. The add tile itself never gets an entry. I still need to confirm that the delete callback can't fire for the add tile's position. `idList` is probably filled by the upload path and then passed to `mPresenter.feedback`. If a submission fails and the user tries again, old ids would pile up. Clearing `idList` at the start of submission, right after validation, makes each attempt start clean, and the no-files branch then sends an empty id list.

A test should cover these cases. Pick several pictures, delete one, and check that the submitted set excludes its file. Pick the same image twice, delete one copy, and check that the other copy's file stays. Fill all five slots, delete one, and check that the add tile reappears last. Submit twice and check that ids are not duplicated.